When registration fails on the server, or the server sends back a body that cannot be parsed, the caller is never told. The user sees nothing and the screen just sits there. A rejected registration should show the server's message and report failure, the same way a network error does.

In RegisterHttp's onResponse, I read retcode from the JSON body. Only "1" goes on to build a LoginBean. For any other code I read retmsg and then do nothing with it. A JSONException is only printed. So onFail is reached only through the network-error path. The comment says as much, but it leaves callers hanging, probably with a spinner or a disabled button, because neither success nor failure ever arrives.

The fix stays inside the same two branches. For a non-"1" code I show retmsg through ToastUtil and call onFail. In the catch I also call onFail. I do not fold this into a broader restructure. The "1" branch still runs separately, and a non-"1" code cannot enter it, so onFail and the success path cannot both run for one response.

One edge case remains. If retcode is "1" but the success path later throws a JSONException, the catch now reports failure too. That seems right, and I'll check what the success branch does before it throws. Also, if retmsg is missing, that get throws before the toast, so the catch calls onFail without showing a message. The comment needs rewording to match.

A test should feed a non-"1" code and check that the toast shows and onFail fires once. It should also feed malformed JSON and expect onFail.